When saving the cash report image from the finance cash report screen fails, the user still gets the normal success flow as if it had worked, and sharing can break outright if the image cannot be written to the shared image store. Instead, the user should see the standard "Something went wrong" alert and nothing further should happen, so a failed download or share is never reported as a success.

Today, in the save path of FinanceCashReportActivity, the FileOutputStream write sits in a try/catch that only calls printStackTrace. Execution then falls through to the gallery scan and the success message, so a failed write looks like a success. In the share path, MediaStore.Images.Media.insertImage returns null when its write fails, and that null goes straight into Uri.parse, which throws on a null string. I want both failures to show AlertMessage.showMessage with the alert title and something_went_wrong, then stop. In the save function that means returning null from the catch block. Any caller that uses the returned path probably needs a look to make sure it handles null. In the share function it means a null check and an early return. I prefer early returns here over wrapping the rest of each function in a success branch, because the existing flow stays as it is.

The test should cover the save path using the existing report flow. I force the write to fail by creating a directory where the JPEG would go, which is probably the file name this setup produces under Pictures/exampleshop. I wait with awaitFrames until the shareablecontent view has a non-zero height, so there is something to render. Then I click downloadbutton and assert that the latest alert dialog says "Something went wrong".